The map-hosting screens look up and flush their fragments through the opaque FragmentManager calls F(...) and D(). Nobody can tell at a glance what these calls do. I want them to use the standard, readable FragmentManager lookup and flush calls so the fragment-reuse logic is clear and maintainable.

In SafetyMapActivity.onCreateValidate, the activity asks the support FragmentManager for a fragment tagged "TC_MAP" via F. Only when that returns null does it build a new map fragment, choosing the type with AppSettings.isEnabled, and add it with fragmentTransaction.c. It then commits with f(false) and flushes with D(). From how they are used, F is a tag lookup and D flushes pending transactions. The names say neither. I'll switch to findFragmentByTag and executePendingTransactions, which state exactly that and keep the null check and tag unchanged. I'm leaving the transaction calls c and f alone for now, because their names are also unclear and renaming them needs a separate look.

The same pattern appears in RiskAlertWebFragment, LocatePositionMapFragment, JournalViewFragment, MapPositionDialog, and the map fragments and activities. All of them should get the same renames at once so the codebase stays consistent. A test should pin down two things. A recreated activity must reuse the existing "TC_MAP" fragment instead of adding a second one. The map fragment must also be attached right after onCreateValidate returns.